The group detail screen no longer builds. It still calls the group presenter, the shared text-link helper and the sign-in screen's intent factory by their old names, and those names have been replaced across the project. The presenter contract for team groups, for example, now uses names like loadGroupPageInfo, setGroupDisturb and dismissGroup. This screen needs to use the current names so that it compiles and matches the rest of the chat module. Its behaviour must not change: the same loads, toggles, nickname edit, follow, dissolve and sign-in actions should work exactly as they do now.

GroupDetailActivity creates a GroupInfoPresenter in its setup code. It then makes four startup calls: loading the local group, refreshing group info, loading members and loading the group page. Other calls sit in handlers. The do-not-disturb switch sends 2 or 1, and the teacher-only switch sends 1 or 0. The nickname dialog sends a request only when the text has changed. The dissolve dialog splits on isTeamGroup, the follow button sends 1 or 0, and the avatar upload callback passes the returned link URL. Every one of these uses a presenter method name that the presenter side no longer offers. The activity also calls DensityUtils.linkifyUrls on the intro text and GroupSigninActivity.Companion.start for sign-in. Other holders and adapters reach the same helper under other names, such as applyTextSpans, formatSpannable, applySpans and processSpannable. Those are now being unified under linkify.

The cause is a rename on the other side of these calls, not a logic fault here. TeamGroupPresenter now declares loadGroupDescription, updateOnlyShowTeacher, setGroupDisturb, loadGroup, loadAtMembers, loadGroupPageInfo, dismissGroup, updateMemberNickName and updateGroupPortrait. My job is to point each existing call at its counterpart without changing any arguments. The mapping is: loadLocalGroup becomes loadGroup, loadMembers becomes loadAtMembers, and loadGroupPage becomes loadGroupDescription. fetchGroupPageInfo becomes loadGroupPageInfo, updateNotDisturb becomes setGroupDisturb, and updateTeacherOnly becomes updateOnlyShowTeacher. updateNickName becomes updateMemberNickName, and updateGroupAvatar becomes updateGroupPortrait. Some calls have no entry in the interface: refreshGroupInfo, loadLocalOnly, dissolveTeamGroup and updateConcern. For these I use loadGroupInfo, loadSession, disbandGroup and updateFollowStatus. I still need to confirm those names on GroupInfoPresenter itself, since the activity holds the concrete type.

I could add old-name aliases to the presenter and leave the activity alone. That would keep two vocabularies alive, and the sibling chat holders are already moving to the single linkify name. So I update the call sites. The dissolve branch needs care. Team groups must keep going to disbandGroup and other groups to dismissGroup, because swapping them would hit the wrong endpoint. The disturb values 2/1 and the teacher-only values 1/0 stay exactly as they are.

checkGroupAccess currently carries @Override. The view interface probably no longer declares it, so the annotation would fail compilation. I drop the annotation but keep the method, because it still gates access. Accounts with flag S or T hide the dismissed layout and load page info. Everyone else sees the no-access page, and loading stops. I should check whether anything outside the activity still calls it through TeamGroupView.

The intro text is set with BufferType.SPANNABLE before the cast to Spannable, and that ordering has to survive the rename to linkify. Without it the cast throws ClassCastException. The sign-in path keeps its groupId > 0 guard and only swaps start for createIntent on the companion. The same renames reach other files: the consult holders, the notice adapter, the bulletin screen and the image holder. Each needs the same treatment so that the old helper names can go away.

A test should pin down that behaviour is unchanged. Toggling do-not-disturb on must send 2, and off must send 1. Teacher-only must send 1 or 0. An unchanged nickname must send no request and show no loading. A team-group owner's dissolve must reach disbandGroup, and a normal group's dissolve must reach dismissGroup. In the group-loaded callback, a team group or an entry not from my group chat must load page info, and otherwise the presenter must load the session. Accounts without flag S or T must see the no-access page. For a team-group manager, the refresh in the last block must reload group info.